When a bus is travelling between two stops, the line detail page and the collected-lines list can report different distances for the same bus. A bus just at the stop already reads consistently: "车已到站" on the line page and "已到站" in the collection. A bus in transit should agree the same way. For example, one between 东稍门 and 东关清真大寺 should read "1站后" on line 1's page at 大十字 and "1站" in the collection. Users compare the two screens, so any mismatch looks like a wrong arrival estimate.

The existing test `aBusJustAtTheStopCountsTheSameOnTheLinePageAndInTheCollection` pins only one moment. It sets `standin.time` to 10 s after a bus reaches 大十字, line 1's fifth stop. Buses leave every 8 minutes and take 12 minutes to get there. It then checks the `tv_first_distance` and `tv_fisrt_time` texts on the line page and the "已到站" entry in `rv_collected`. Nothing covers a bus that is still between stops. That is probably where the line page and the collection work out the remaining stop count differently. One may round or count the stop the bus has just left where the other does not. I still need to trace both code paths in the other files and make them share one rule.

I am turning the test into a loop over (offset, line-page text, collection text) rather than adding a second near-copy test. The clock setup, collecting line 10/1005, opening the line and jumping to `/bus_live/collection` are identical for both cases. The loop keeps both checks tied to the same schedule formula. The second case uses an offset of -270_000 ms, 4.5 minutes before arrival, which puts the bus between 东稍门 and 东关清真大寺. Both screens should then say one stop: "1站后" and "1站".

The empty `tv_fisrt_time` assertion only makes sense when the bus is at the stop. For a bus still on its way, a time estimate is presumably shown, so I guard that check with `offset > 0`. The `collect` call stays outside the loop, since the collection only needs the line once. The property is reset on each pass before the page is opened.